The image-crop screen, like several other screens, calls string and URI helpers through names that say nothing, such as p1.N0, p1.I0 and h_2.o. A reader cannot tell what a check does without opening the helper. We want these calls to read as plainly named, well-known library operations, such as an empty or non-empty string test and parsing a URI from a string. Behaviour must not change. The title overrides, the image preview and the GIF-path check must work exactly as they do now.

In the crop activity, p1.N0 guards three overrides from the intent: mTitle, finishTitle and cancelTitle. A value is applied only when that guard passes, and the comment says the intent title wins over the defaults from the cutFrom branch. p1.I0 decides whether isNotGifPath returns false early. h_2.o turns the "file://" string into the Uri passed to drop_zv.setImageURI. The names are unclear. From how they are used, N0 is probably "is not empty", I0 is probably "is empty", and h_2.o probably parses a string into a Uri. The same calls appear in other screens, such as the cashier, QR code and scan activities, and in StoreInfoListBean, so the change has to go through all of them together.

I plan to use Apache Commons Lang's StringUtils.isNotEmpty and isEmpty, and Fresco's UriUtil.parseUriOrNull. These are standard and self-describing, and the project probably already depends on both libraries. I need to check that N0 and I0 treat null as empty, as StringUtils does. If they trimmed whitespace, isBlank would be the right match and isEmpty would not. I'll check one helper body before replacing every call site. The Uri argument is always a non-null "file://" string here, so parseUriOrNull should return a valid Uri just as before.

The edge cases I care about are null or empty titles, which must leave the default text in place, and an empty path in isNotGifPath, which must still return false without reaching the lowercase extension check. A test should pin isNotGifPath: empty returns false, "a.GIF" returns false, and "a.jpg" returns true. It should also check that a non-empty finishTitle or cancelTitle replaces the button text while an empty one does not. The other files still need a pass for compilation after the imports change.